The grid's column count drifts. It should be adapted to the available width, but each adaptation currently starts from whatever count was adapted last. After a global layout, or after the view is detached and attached again, the grid can end up with a different number of columns than the same width would normally give. The number of columns should depend only on the count the developer configured and the current width. It should never depend on earlier adjustments.

Right now ColumnGridLayoutManager keeps a spanCount field. The setSpanCount override updates it, and its comment says it is kept so calculateSpanCount can start from the current count. Both onAttachedToWindow and the global layout listener call calculateSpanCount(spanCount). The input to each calculation is therefore the output of the previous one. In the listener, the call goes through recyclerView.getLayoutManager(), cast to GridLayoutManager, which in practice lands back on this override. If calculateSpanCount scales a count by width, feeding it an already-scaled value compounds the scaling. Reattaching then gives a different answer than the first attach, even when the width hasn't changed. The constructor hands columnCount to super but never keeps it, so the configured value is lost.

I'll store the constructor's columnCount in a private final field and pass it to calculateSpanCount in both places. The spanCount field stays, but only as a record of the current count, and I'll update its comment to match. I considered dropping the field and reading getSpanCount(), but that has the same feedback problem, and the existing test reads manager.spanCount directly. A test should lay the view out wider, confirm the adapted count after dispatchOnGlobalLayout, then detach and reattach and assert that the count is unchanged. In the existing scenario that count is 3. Repeated global layouts at the same width should likewise stay stable.